DeleteThreadsLauncher hands its DeleteThreadsAction to a helper with an unclear name, y9.b_2.a, so nobody can tell where the deletion runs. The call should name the shared background-thread helper plainly. That keeps thread deletion readable and matches the other delete and contact-loading launchers.

Right now invoke() builds a DeleteThreadsAction from the stored threads and activity and passes it to y9.b_2.a, then returns Unit.INSTANCE. The action does the deleting. The launcher only schedules it, and judging by the code around it, y9.b_2.a is probably the "run this off the main thread" helper. The comment repeats the unclear name, so it tells a reader nothing. The sibling launchers for conversation and message deletion, and contact loading, are moving to com.simplemobiletools.commons.helpers.Threads.ensureBackgroundThread. I'll do the same here and import Threads.

I'm only renaming the callee. I won't wrap the work in a new executor, because I want DeleteThreadsAction to run exactly as before and the return value to stay Unit. I'll update the comment to name the new callee. Before renaming, I still need to check that ensureBackgroundThread behaves the same as y9.b_2.a, in particular whether it runs inline when the caller is already on a background thread. A test should confirm that invoke() returns at once and that the threads are deleted later, off the main thread.